On the employee permission screen, granting or removing a permission gives no feedback when the request fails: the screen just stays as it was, so the user can't tell whether anything happened. After a successful add or remove, the list is refreshed by re-running the activity's resume logic by hand, which is fragile. The list loading also replaces the shared data list from the network callback before the UI update runs. Failures should now show a short error message, and successful changes should simply reload the employee list so rows reflect the new permission state.

Right now `addauth` and the remove request both post to the server. Their `onError` callbacks are empty, so a network failure changes nothing and tells the user nothing. On a 200 response each one posts a runnable to `myHandler` that calls `onResume()` directly. That re-runs `QueryEmployee` because `onResume` reloads the list. Non-200 codes are ignored.

Calling a lifecycle method by hand is the part I want to remove. `onResume` belongs to the framework, and calling it ourselves makes whatever else it or its superclass does run again outside the lifecycle. What we actually want is the reload, so I'll have both success paths post `QueryEmployee()` directly. `onResume` keeps its reload for returning to the screen, and its doc comment should then only mention that case, not add and remove.

For errors, the smallest useful step is a short `Toast` in each `onError`: "添加权限失败" for add and "删除权限失败" for remove, shown with `mContext`. Non-200 codes still change nothing on screen. I'm leaving them alone and will update the `addauth` doc comment to say that errors only show a message. These callbacks probably run on the main thread given how the OkHttp wrapper dispatches, which matters for the Toast. That still needs a look, though, because the success paths go through `myHandler` anyway.

Since add and remove now reload more directly, concurrent `QueryEmployee` calls become more likely. Today the response handler assigns `SourceDataList = new ArrayList<>()` and fills it in the callback, while the posted runnable reads `SourceDataList` to build the sorted list. If two loads overlap, one response can swap or fill the field while another runnable is iterating it. I'll build the rows into a local final list, `loaded`, and assign it to `SourceDataList` inside the runnable on the handler thread. The field is then only touched there, and each runnable sees a complete list. The existing filter stays unchanged: rows whose Isleave value is "1" or "2" are skipped. Each load still starts from a fresh list, so reloads don't duplicate rows.

A test should check several things. A failed add or remove shows the matching message and leaves the list untouched. A 200 response triggers exactly one list reload and does not invoke `onResume`. A non-200 response does nothing. Two overlapping reloads end with the list matching one complete response, with no duplicated or missing rows. Returning to the screen still reloads the list.